The to-do list item with progress takes its click callback as a `b91<tf4>` from an unclear `unnamed` package. That makes the callback hard to read and hard to pass from calling code. It should accept an ordinary Kotlin no-argument callback, consistent with other list items, so adapters can hand it a plain lambda.

Right now `ItemToDoWithProgress` takes `itemTaskClick` as `b91<tf4>`, imported from `unnamed`, next to the real FastAdapter imports `AbstractItem` and `FastAdapter`. The names say nothing about intent. My reading is that it is a zero-argument function returning a unit-like value, which I still need to confirm. The timeline item in the same area is getting the same cleanup: its `d91<String, tf4>` becomes `(String) -> Unit`, and its `p` base becomes `AbstractBindingItem`. So the right move here is to declare the parameter as `() -> Unit` and drop both `unnamed` imports.

I am not adding a named interface or a typealias, because a Kotlin function type is the simplest choice and matches the other item. Wherever the view holder invokes `itemTaskClick` has to keep working as a plain call. Every place that constructs this item probably needs a look so it passes a lambda. A test should check that clicking the task row fires the callback exactly once.